On the My Orders screen, the order list sometimes shows the wrong data. This happens when a refresh and a "load more" overlap, or when the user refreshes several times quickly. An older response can arrive after a newer one and overwrite it, or get appended to a freshly reset list. Also, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. The list should always reflect the latest request, and a failed page load should be retryable without losing a page.

Right now the network callback writes the response body into the shared field `orderStr` on the OkHttp thread. It then sends an empty message 17, and the handler parses whatever `orderStr` holds at that moment. Whether the data is appended or replaced depends on the activity-wide `isLoadings` flag, which is set when a request starts. So two requests in flight race on both fields. A late refresh response can be parsed as an append, a stale page can land on a reset list, and `orderStr` itself can be overwritten between the post and the handling. On failure, `pageNo`, which was already bumped for a load-more, is never rolled back.

I want each response to carry its own identity and mode. I'll keep a counter, `orderRequestSeq`, that a refresh increments and a load-more reuses. That way appends stay tied to the current list generation, and anything from an older generation is dropped. I'll pass the sequence, the append flag and the body string through `obtainMessage` (arg1, arg2, obj). The handler compares arg1 against the current counter and ignores stale messages. Only then does it restore `orderStr` and `isLoadings` from the message, so the rest of the parsing code can stay as it is. I'd rather do this than cancel previous OkHttp calls, because it keeps the state checks on the main thread and needs no call bookkeeping.

For failures on an append, I post to the handler and decrement `pageNo` only if it still equals the page this request asked for. Without that check, a refresh or a later load that has changed `pageNo` in the meantime would get clobbered. Tests should cover three things. A refresh response arriving after a newer refresh is ignored. A load-more response from before a refresh is ignored. A failed load-more lets the same page be requested again.